The physical-layout selection class no longer matches the APIs it depends on. Layout items and model rectangles now describe their lifecycle and position differently, so selection still calls the old add/remove hooks and the old rectangle X/Y accessors. Selection should keep working as it does today: it should hold at most five items, clean up any item it drops, and shift inverters and groups by an offset.

Today, removeItem takes the item out of the list and calls onRemoved on it. addItem first evicts the oldest entry through removeItem once five are held, then appends the new item and calls onAdded. offsetItems moves every inverter and group rectangle by dx and dy using getX/setX and getY/setY. Elsewhere the rectangle position is now read and written as origin values: the builders set the model origin with setOriginX/setOriginY, and the container and LayoutManager place views from getOriginX/getOriginY. LayoutBuilder is imported from app.layout.model now, and the builders expose build(). So this class has to switch to the builder lifecycle, with reset when an item leaves and build when it joins. The offset logic also has to run on origins, or the moved rectangles will disagree with where views get drawn.

The behavior itself doesn't change. Eviction still goes through removeItem, so the oldest item is reset before the new one is built, and the doc comment needs to say reset now. Null inverter or group collections are still skipped. I still need to check that reset is safe on an item that was never fully built. A test should add a sixth item and confirm that the first item was reset and dropped and the new item was built. It should also confirm that offsetItems shifts each origin by exactly dx and dy.